The list-item renderer for the CSR screens still codes directly against the external Compose runtime and Kotlin function types, while the rest of the package is moving onto the project's own composer abstraction. The mixed setup means this file cannot build against the same composer as its neighbours, such as the settings form, the chart composables and the bank icon helpers. Every item kind here (records, contributions, status items, expenses, members, payments and special entries) should render through the shared composer, with the same skip-versus-recompose behaviour and balanced groups as today.

Each branch of the switch in CsrListItemContent follows the same pattern. It casts p3 to the runtime Composer and folds the change state of index into dirtyBits. It runs the body when (dirtyBits & 147) != 146 or when composer.getSkipping() is false, and otherwise calls skipToGroupEnd. Inside the body it opens a group with startReplaceableGroup under a per-kind key and closes it with endReplaceGroup. That is eight copies of the same shape, and all of them depend on the imported Composer type.

The sibling files already move to the project composer. There, the skip test becomes a single call that receives the low dirty bit and the "something changed" condition. Direct accessors turn into fields or short methods, such as compoundKey, currentLocals() and inserting. I want this file to follow the same convention. Otherwise it would be the one place in the package still reaching for getSkipping, endReplaceGroup and the external type, and the shared migration would not be finished.

So in every case I cast p3 to Composer2 instead of Composer. I replace the two-part condition with composer.shouldExecute(dirtyBits & 1, (dirtyBits & 147) != 146). I keep the mask and the 146 comparison exactly as they are, so the meaning of "scope and index known unchanged" does not drift. The existing comment about masked value 146 stays accurate. I replace endReplaceGroup with end(false), which closes the replaceable group without marking a node, and I leave startReplaceableGroup and its keys alone. I could have added a local helper that wraps the old getSkipping test. That would still keep the external type in this file, though, and would differ from what the other files do, so a direct one-for-one replacement is cleaner. The skipToGroupEnd branches stay as they are.

I also drop the imports of the runtime Composer, Unit, Function0 and Function1. The file still casts to Function0 and Function1 in several places, for example (Function0) rememberedValue and (Function1) callback. Those names probably resolve to same-package types, as they seem to in the other migrated files, but I need to confirm that before relying on it. Composer2 itself has to expose changed, changedInstance, rememberedValue, startReplaceableGroup, end, skipToGroupEnd and shouldExecute with compatible signatures. Helpers such as Continuations.csrRecordRow, UiStates.contributionCard, ColorKt.divider, ComposeHelpers.expenseRow, MemberUi.memberRow and ReconciliationUi.PaymentRow must now accept Composer2 rather than the runtime type. Some of them may live in files I still have to update.

A few things need care and should stay exactly as they are. In cases 1 and 2 the list is still cast to ArrayList, so a non-ArrayList input still fails the cast as before. Case 5 remembers nothing and passes the callback straight through. Case 6 and the default case call divider with the default color and mask 7 instead of AppColors.DIVIDER. The part I am least sure of is whether shouldExecute gives the same result as the old "changed or not skipping" test for every value of the low bit. Bit 0 was already inside the 147 mask, so passing it separately should only help the composer decide, but I want to check its implementation.

A test should render each item kind twice with the same scope and index and confirm that the body is skipped and skipToGroupEnd is reached on the second pass. It should then change the index and confirm that the body runs again and that the group opened by startReplaceableGroup is closed by exactly one end(false). The slot table has to stay balanced across both paths.